Toast calls across the app hand CommonUtils.showToast a raw 0 or 1 for the duration. Nothing at the call site says which means short and which means long, so readers and reviewers have to guess. The calls should state the duration by its Android meaning, with no change in how long any toast stays up.

In AlbumActivity, takepicture calls CommonUtils.showToast with a bare 1 in two places: when CameraUtil.checkCamera fails, and in the catch around starting the camera intent. The same pattern shows up in other screens, with 0 for short messages and 1 for long ones. The third argument is probably passed straight through as a Toast duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the named constants keeps behaviour the same while making the intent readable.

I would rather keep the existing showToast signature and not add wrappers or new helpers. That keeps the change mechanical across many call sites. Each file that doesn't already have it needs an import of android.widget.Toast. I should also check that showToast takes a plain int and doesn't treat 0 and 1 as its own codes; if it does, the mapping here no longer holds. There is no logic change to test. A build, plus a glance that each camera-failure toast still stays up for the long duration, is enough.